When a tracking-status item is shared as an image, the FileOutputStream used to write the PNG is not closed if compressing or flushing throws. The file handle leaks and the image may be left partly written. The stream should always be closed, whether the write succeeds or fails.

In TrackAllStatusFragment, the share path captures the item view as a bitmap and opens a FileOutputStream on shareImagePath. It compresses the bitmap to PNG, then calls flush and close one after the other. Close runs only if compress and flush return normally. If either throws an IOException, the stream stays open until finalization. Repeated share attempts could then hold descriptors and leave a half-written file that FileProvider would hand out. The bitmap may also be null, in which case nothing is compressed, but the stream is still opened and has to be closed.

I'll wrap the stream in Kotlin's use block. It closes the stream on every exit path and keeps an exception from close as suppressed when the block has already thrown, so it is more idiomatic here than a hand-written try/finally. The explicit flush stays inside the block, and the surrounding logic, including the FileProvider uri and the text fallback, is unchanged. A test should check that the file ends up closed and complete after a normal share, and that the stream is closed when compress fails.